The purse refill and transfer discount screens format condition labels and the discount price unit through helpers that are called inconsistently. Some call sites pass the value as an argument, another calls the same helper as an extension, and the unit is fetched through a no-argument getter. I want one uniform, idiomatic way to read these labels in every screen, with the displayed text unchanged.

Today `PurseDiscountsInfoContent` in the refill feature calls `getConditionLabel(condition.min)` and `getDiscountPriceUnit()` from the refill tools package. The transfer `ConditionCell` uses the same argument style, but the refill `ConditionCell` already writes `hours.getConditionLabel()`. So the helper is either overloaded or read in two ways. The unit helper takes no input, so a function call adds nothing. I plan to turn the label into an extension property, `conditionLabel`, on the value type, and the unit into a top-level property, `discountPriceUnit`, in both the refill and transfer tools packages. Then every call site reads `x.conditionLabel` and `discountPriceUnit`.

The old helpers probably resolve localized strings. If so, the new getters likely need to stay composable, and I'll check that before switching. Every import across the refill and transfer content and cell files has to move to the new names, including the transfer info screen. A test or screenshot check should confirm the label and unit text is identical for the same inputs.